The Base64 helper in com.ralreza.util is called `Base642`. The name does not say what the class does and reads like a typo or a leftover duplicate. Rename it to `Base64Codec` everywhere it is used, so callers can tell what it is, without changing any encoding or decoding behaviour.

The utility class `Base642` is a final class with a private constructor. It offers static helpers for decoding, `encodeToString`, chunked encoding and a padded-Base64 check. In DataFunnel it decodes the text of MIME attachment nodes before the content type is detected and the rules are parsed. The name is the problem: "2" carries no meaning. I am renaming the class itself rather than adding a wrapper or alias, because a second name for the same helpers would keep the confusion going.

Other users have to move at the same time: the key resolver, ProtectedString, the PKI and CSR code, the bootstrap importer and exporter, the virus scanner, PrimitiveParsers, Identity, and XmlUtils, including its comment that names the class. Other places may still refer to the old name, such as reflection strings or configuration, and those still need a look. No logic changes. Tests should confirm the build compiles and that existing decode and encode round-trips give the same bytes as before.